When more radio items are loaded into the list, the new rows do not appear correctly. The adapter reports the appended rows as changed rather than inserted, and the footer keeps showing its loading state. Paging should display the new rows and return the footer to hidden.

Right now appendData records the old size of radios, adds the new items, stores serverTime, sets footState to 2, and then calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so the RecyclerView is being told that rows changed when they were actually added. The result is wrong layout and animation. The footer also moves down by radios.size() positions and is never rebound, so it keeps its old loading look even though footState now means hidden.

I'll call notifyItemRangeInserted with insertPos and the appended count, then notifyItemChanged on the last position, getItemCount() - 1. That works only if the footer is always the final item, which I should confirm in getItemCount and getItemViewType. The date-owner logic stays as it is. A test should append a page and check two things: the inserted-range callback fires at the old size, and the footer position gets a change notification that binds it hidden.